The test for the wallet's balance recharge screen only checks that a WeChat payment grows the stored balance. It never checks what the screen itself does when the user comes back from WeChat. A cancelled payment should tell the user "用户取消". A successful payment should refresh the balance line once WeChat Pay's notification has been processed. Both behaviours depend on the screen reacting when it resumes, and today nothing would catch a regression in either. The test should walk through a cancel and then a successful payment and assert what the screen shows each time.

Right now the test opens `NewBalanceRechargeActivity` through `UserScreens.open`. It then taps `trueBalanceBtn`, chooses `payWxRl` in the popup, hands off with `Screens.toWeChat`, and reports success with `Entries.weChatPaid(0)`. After that it only asserts on the backend: the balance is 112.50 before the notify and 122.50 after it. The screen handles the WeChat outcome in `unlockScreenOrientation`, which reads the stored pay result. "0" is success, "-1" is failure and "-2" is cancel, and the method writes "1" back afterwards so a later resume cannot act on the same outcome twice. Since the activity is never paused or resumed, that path is never exercised.

To drive the lifecycle I need an `ActivityController`, which `UserScreens.open` does not give me. I will still tap `rel_withdraw` on the balance screen so the app fires its own intent. Then I will take that intent via `OrderScreens.started(balance, "NewBalanceRechargeActivity")` and build the activity with `Robolectric.buildActivity(...).setup()`. That keeps the intent the real one the app sends while letting me call `pause()` and `resume()`. The rest of the test uses `screen.get()`, so the earlier Alipay steps do not change.

The WeChat steps get repeated for the two outcomes, so I am putting them in a small helper that takes the controller and an errCode. It taps the recharge button, picks WeChat, goes to WeChat, and pauses the screen as leaving it would. It then clears the toasts and delivers the errCode through `Entries.weChatPaid`. Clearing toasts after the pause means whatever appears after `resume()` comes from the resume handling and not from earlier steps such as the Alipay "支付成功".

The cancel case passes -2, resumes, and waits for a "用户取消" toast. The success case then passes 0. One detail matters here: the cancelled attempt probably also creates a recharge record on the backend. The paid order's `out_trade_no` is then the entry at index 3 of `UserRoutes.RECHARGES`, not 2. Posting the notify with the wrong trade number would credit the wrong order or none. The balance checks stay as before: 112.50 before the notify, 122.50 after. Finally I resume the screen and wait until `newBalanceRechargeTv` reads "余额122.50元". That pins down that the screen reloads the balance on return, after the notify has landed.

Alongside this, the stored outcome is read and reset through `getPayResult`/`setPayResult` instead of `getWxErrCode`/`setWxErrCode`. That applies in this activity and also in `BalanceRecharge`, `OrderCancellationActivity` and `RunPayOrderActivity`. The values and the neutral "1" reset stay the same in each of them. Whatever writes the outcome when WeChat returns probably has to move to the new accessor too, and that needs a look so the test's errCode actually reaches the screen.

The test should pin down four things. Cancelling in WeChat gives "用户取消" on return. The balance is not credited until WeChat Pay's notify arrives. The notify for the right order credits exactly 10. The balance line on the screen shows the new amount after resuming.